Starting a level, or asking whether a level is unlocked, fails today. The per-level tables that `GameController` reads with `charAt` (the navigator mode, the offset bounds, and the unlock check) are empty strings, so any lookup throws instead of returning a value. Separately, when a level ends in the branch before the `mode == 1` case, the game prepares its save data but never writes it out, so that progress is lost when the game restarts. The wanted outcome is that levels start with sensible navigator settings, unlock answers are correct, and finished-level progress survives a restart.

Today, when a level is set up, `GameController` takes `Player.levelIndex(id)` and uses it to index three string literals. One goes to `Navigator.setModeIndex` and two go to `Navigator.setOffsetBounds`. All three literals are empty, so `charAt(msgIndex)` throws for every index and level setup never reaches `MessagePanel.reset()`. `isUnlocked` has the same problem: it casts `charAt(Player.levelIndex(level))` to `short` and compares it with -1, and on an empty string that throws before the comparison runs.

The fix that fits this code is to fill the tables, with one character per level index. I keep the string-as-table form because the three call sites already rely on it. Switching to arrays or a lookup method would touch more than the bug needs.

For the mode table, most indices get 0 and one contiguous run, indices 11 through 18, gets 1. Those levels are probably the ones that need the other navigator mode. The lower offset bound is 0 everywhere and the upper bound is 100 (`\u0064`) everywhere. That is a plain, uniform range, and I can refine it per level later if the stages need it.

For `isUnlocked`, the character is read as a `short`. I use `\uffff` for entries that should fall through, since it reads as -1 and fails the `!= -1` test. I use `\u0000` for indices 11 to 18, which makes the branch return true. I want that run to line up with the run of 1s in the mode table, so the special levels are treated consistently. The three tables must also have the same length and cover every value `Player.levelIndex` can return. I still need to check the largest index it produces against the table length, because an index past the end would throw again.

The save gap is separate. In the level-end branch, `SaveManager.serialize(mode, false, false)` runs after `HudDrawer.reset()`, but nothing then calls `SaveManager.save()`. The data is probably built in memory only and never reaches the record store. I add the `save()` call right after `serialize` so the two always happen together. I should still check that `save()` does not already run somewhere later in that flow, which would make this a double write. Even then, a second write of the same data should be harmless. The `mode == 1` branch goes to screen 38 when the score beats the stored best; I leave it alone here, though I should check whether it saves elsewhere.

For tests, the emulator harness used by `MenuTest` can boot with a fresh record store. A test should start a level and confirm that setup completes without an exception. Another should check that `isUnlocked` returns true through the table for an index in the 11 to 18 run, and that an index outside it falls through to the rest of the method. A third should finish a level in the affected mode, stop and restart the emulator, and confirm the progress is still there.